The colour share screen no longer lines up with the composables it is built from. Its composition calls lowercase helpers (immersionBoarderWitBg, videoSkipButton, nonImmersionHeadLayout, videoHeader, playVideoButton, guideShareOnCmty and others) using argument names that do not match the layout functions as they are declared now, such as NonImmersionCenterLayout, NonImmersionBottomLayout and VideoShareCenterLayout. The screen needs to be wired to those real functions again, passing each one the state it actually expects. Both the immersive completion page and the video share page should build and behave as intended.

Inside the composition, NewColorShareComposeFunc remembers a ColorShareUiStatus keyed on animationStatus, then branches on isImmersive. One branch lays out the immersive border, skip button, head, center, community button and bottom bar. The other lays out the video header, body, options and play button. Every one of these calls uses a lowercase name with parameters like uiData, isAnimation, isCltMyArtworkArriving and onUppedClick. The layout functions I am working against are capitalised BoxWithConstraintsScope extensions that take colorShareUiStatus, visible and their own callback names. NonImmersionBottomLayout, for example, takes onSaveToAlbum, commonCallBack, onShareToMore and isCheckedVisible. Because names and parameters both disagree, the screen cannot be assembled, so I will rewrite each call against the real signatures.

A rename is not enough for most calls, because the inputs mean different things. NonImmersionHeadLayout wants three visibility flags rather than isCltMyArtworkArriving and isAiFluxModeUI. The colour changer shows when fromCltMyArtwork is false and the colour back button shows when it is true. The filter keeps the existing condition, canShareVideo() && !hasSubmitInCmt. The center layout takes isDarkMode from remarksOn and isDisplayBg as canEdit() && bgEnabled. Its check callback still sets remarksOn and forwards onColorBgShow. The community share button and the guide both take isDark, derived from that same canEdit() && bgEnabled expression. I am dropping the old !isMyArtwork flag for these two. The condition that decides whether the community button and guide appear stays exactly as it is.

The bottom bar no longer gets isVideoShareEnabled(). It gets composeShareFuncInter.commonCallBack, and the trailing lambda that handles a locked toggle stays. PlayVideoButton now takes visible = !isPlaying instead of a raw isPlaying value. It also takes buttonWidth, plus a topPadding computed as maxHeight times uiStatus.offset instead of a video height. The watermark flag keeps the showPlayTip && !isToggleOn() rule. VideoSkipButton gets videoCompleted as isPlaying and animationRunning as showSkip, and its skip handler is unchanged: log, mark completed, call onSkipVideo. I need to confirm that this parameter mapping matches the button's intent rather than just matching the types. The video header's save path keeps comparing remarks against savedRemarks to decide needUpload.

The constructor of ColorShareUiStatus now takes a square count rather than getShareMode(). shareColorPresenter is typed as BaseSharePresenter, and squareCount lives on ShareColorPresenter. I will do a safe cast and fall back to 0, which means I must import ShareColorPresenter. I prefer this to putting squareCount on the base class, since other presenters may have no meaningful value for it. The cost is that any other subclass silently gets 0, so I still need to check what ColorShareUiStatus does with a zero count.

Since the status sits inside remember(animationStatus), the value is captured once per composition and a later change in size will not rebuild it. That behaviour is not changing. Some pieces also have to line up in the other layout files. NonImmersionCenterLayout should render ColorUserInfoLayout, and VideoShareCenterLayout should call UserHearAndFinishMsg and DarkImageBoxBg. VideoShareOptions needs to exist with the abSwitch, bgChanged, gsSwitch and remarksUpdated callbacks this screen passes to it.

For tests, I first want the screen to compile and to render both pages. The head layout should show the back control only when fromCltMyArtwork is true and the changer only when it is false. The play button should be visible only while the video is not playing. The community elements should go dark exactly when canEdit() && bgEnabled holds. A presenter that is not a ShareColorPresenter should yield a square count of 0 without crashing.